LoginPasswordActivity keeps its view model private and has an empty companion object. Other login code, including Java helpers, cannot reach the screen's view model or use the companion as the shared login-password companion contract. The screen should expose both while behaving as it does today.

Today LoginPasswordActivity holds its LoginViewModel behind a private `by viewModels` delegate, and its companion object is empty. Code outside the class that drives the password step, probably the login result handling, has no handle on the view model. It also cannot treat the companion as an app.login.LoginPasswordActivityCompanion. The same need runs through the other auth screens, CreatePasswordActivity, LoginActivity and PhoneNumberVerificationActivity, which also drop `private` from their view models. So I am keeping the change uniform rather than adding a getter or a separate accessor class.

Here I make viewModel public and have the companion implement app.login.LoginPasswordActivityCompanion. I also import theme.GalsavexTheme for the content. The phoneNumber intent extra stays private. Any members the interface requires must be supplied by the companion; that still needs a check. A test should confirm the view model exposed is the same instance the screen uses. It should also confirm the companion satisfies the interface.